In the cake decoration dialog, tapping a decoration icon and tapping a balloon do not reach the sticker view's real API. The icon path calls a cryptic method, and the balloon path calls a background setter. Icons should add stickers properly and balloons should show as GIF stickers, so both picks appear on the cake.

Right now the adorn icon click listener builds a DrawableSticker from the tapped picture's drawable id. It hands that sticker to stickViewCakeAdorn through a method named only `d`. It is unclear what that call does. The sibling binders are moving to a readable `addSticker`, so I'm switching this call to match. It still needs a check that `addSticker` accepts the same argument list this call passes today.

The balloon adapter is a separate case. It currently routes the picked picture name into `fragment.setBgAdorn`, which treats a balloon as a background rather than something shown on the cake. I'll send the name to `fragment.showGifSticker` instead and update the comment to say so. That method is probably supposed to exist on the fragment, so I need to confirm its signature takes a String. The VIP branch that follows stays as it is.

A test should check two things. Tapping an icon adds one sticker to the view. Tapping a balloon calls showGifSticker with that item's picName.